API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 26. The intent is hard to read and easy to mistype. Each version gate should state which Android release it means, and the runtime behaviour must stay exactly the same.

In DeviceInfo, both getImei and getMeid branch on Build.VERSION.SDK_INT >= 26. On newer devices they call tm.getImei() or tm.getMeid(), and on older ones they fall back to tm.getDeviceId(). The literal 26 is Android O. Nothing in the code says so, and a reader has to know the mapping. The fix is to compare against Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and both branches act exactly as before. I'm not adding a helper like isAtLeastO(), because two call sites don't justify one.

The same cleanup applies elsewhere. In BannerImageListener.isAppForeground, SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. I keep the strict > so the boundary stays exactly where it was. Other files probably hold similar literals, and those still need a look. There is no new behaviour for a test to pin down. A build plus existing tests that cover the pre-O and post-O branches are enough to confirm nothing moved.